The home screen fragment does not build against the libraries and helpers the project actually uses. Its delayed "ready" signal is chained through RxJava calls with unclear one-letter names. Freeing the native ad goes through a call named `a()`. Its view-model events, preference and broadcast helpers, permission checks and ad binding all use names that do not match what those classes offer. The other screens are being moved to the real APIs, and this fragment should be moved the same way. Toggles, navigation, the ready signal and ad loading must keep working as they do now.

Today the fragment sends its signals through several members. Navigation clicks post a `GestureEvent` with a tag such as "LEFT_TAG" or "ABOUT_TAG" through `mainViewModel.gestureEvents.post`. Feedback and "more" call `notifyChange()` on `feedback` and `more`. The ready state goes out through `readyState.post(true)`. The edge switches read a stored boolean that defaults to true, write its inverse with `ScreenUtil.putBoolean`, and then broadcast an edge-specific action through `ScreenUtil.notifyChanged`. `onResume` forces all three edges off while `isSetupDone` is false. It loads a native ad only when overlay permission is missing and the service is enabled. The ad is bound by a `NativeAdBinder`, and `onDestroyView` releases it with `nativeAd?.a()`. On first creation the ready signal is built from a chain of unreadable RxJava calls.

Most of these names do not exist on the classes the project compiles against. Across the project, the surrounding code is moving to the real names: `CompositeDisposable`, `getView()`, `onCreate`/`onDestroyView` in the apps fragment, and `navigateEvent.setValue` plus renamed `ScreenUtil` getters and setters in `RightGestureFragment`. I want this fragment to match those names. The behaviour has to stay the same.

The Rx chain has a clear intended shape. It produces a `Unit` from `provideUnit()`, does the work off the main thread, waits 500 milliseconds, comes back to the main thread and hands the result to `markReadyState`. With the real API that becomes `Observable.fromCallable`, `subscribeOn(Schedulers.computation())`, `delay(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result stays in `compositeDisposable`, so teardown disposes it as before. I need the three RxJava imports.

Because delivery is on the main thread, `markReadyState` can use `visibleState.setValue(true)` directly. The click handlers also run on the main thread, so `navigateEvent.setValue` is fine for them too. The feedback and "more" actions map to `refreshEvent.call()` and `subtitleText.call()`. Those pairings are not obvious from the names, so I still need to look at what the activity observes on each and confirm the right screen reacts. I also considered keeping a small binder helper for the ad. The activity already owns the ad-binding logic, though, so I call its `populateNativeAdView` through `requireActivity() as MainActivity`. That method has to be reachable from the fragment, which still needs a look in `MainActivity`. The ad itself is freed with `destroy()`.

For the preferences, I swap `putBoolean` for `saveBoolean` and `notifyChanged` for `sendBroadcastAction`, with the same keys and action strings. The `true` default on reads is unchanged. The setup check becomes `needsPermissionSetup(requireContext())` without negation. I should confirm it really is the inverse of the old `isSetupDone`. Otherwise the edges would be forced off exactly when they shouldn't be. Switching from the nullable `context` to `requireContext()` is fine because `onResume` only runs while attached. The ad gate becomes `!canDrawOverlays(it) && isAccessibilityServiceEnabled(it)`, with the same logic as before.

One edge case is the ad callback arriving during teardown. `requireActivity()` would throw if the fragment were detached. The existing `viewCreated` flag, cleared in `onDestroyView` before `super`, probably guards that path, but I'll check it is tested before the cast. A test should pin several things down. Tapping a switch should flip the stored value and send the matching action string. Resuming before setup should store false for all three edges. Each tag click should deliver the right `GestureEvent` tag. The ready state should become true only after the delay, on the main thread, and only on the first creation. Destroying the view should destroy the ad and stop later ads from being inflated.